The GraphQL adapters in app.graphql.adapters, PatternAdapter among them, are written against types and methods with opaque names such as ZNaHB9qhhe, f9IA2RrCp7, AFzIZisIiw, Q3ZfuFudIo and szEpMBZRKv.ufxzNHfdgD. Nobody can tell from reading them which reader, writer or scalar adapter is meant, and the doc comments in sibling files describe behaviour in those same unreadable terms. The adapters should be expressed against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, fromJson/toJson, selectName, the nullable scalar adapters), with behaviour unchanged, so the code can be read, reviewed and kept in line with the generated query types.

PatternAdapter converts the pattern and errorMessage fields of ComponentConfigurationQuery.OnValidationStringPattern. Its read method loops on the reader, asking which of responseNames comes next. Index 0 fills pattern and index 1 fills errorMessage, both through szEpMBZRKv.ufxzNHfdgD, and any other index ends the loop. The write method emits both names in a fixed order and passes the values, null or not, to that same scalar helper. The logic is fine. The problem is the vocabulary: the supertype, reader, writer, scalar-adapters holder and the String helper all have names that say nothing. Judging from the call shapes, they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter.

The fix is a rename to the com.apollographql.apollo3.api types. The overrides become fromJson and toJson, reader.Q3ZfuFudIo becomes selectName, writer.he9tFlkB8K becomes name, and ufxzNHfdgD becomes NullableStringAdapter. I could wrap the opaque names in typealiases instead, but that would keep two vocabularies alive, and callers would still see the odd method names on the override. Importing the real types directly keeps PatternAdapter consistent with the sibling adapters that get the same treatment. RangeRuleAdapter maps OZf7yfl4s0 to NullableDoubleAdapter and utWouURbNe to NullableBooleanAdapter, CallNameAdapter uses the String adapter, and NumericRuleAdapter also maps oVZq0zWKuF to NullableIntAdapter. The helper mapping has to match across all of these.

Behaviour has to stay exactly the same. The responseNames order ("pattern", "errorMessage") still drives the positional when, and the comment about keeping the two in step stays. Both keys are still written even when their values are null, which the toJson comment relies on. Missing fields still come out as null. The rest of fromJson past the loop, which builds the result object, is untouched. Because PatternAdapter is an object that overrides an interface, renaming the overrides only compiles if the supertype's methods really are fromJson and toJson. Any call site elsewhere that still invokes AFzIZisIiw or oWf6dXXGn7 on these adapters probably needs a look and an update too. The same goes for doc comments in other files that mention the old names.

A test should round-trip an OnValidationStringPattern through toJson and back through fromJson with both fields set, with both null, and with only one present. It should check that the written JSON always contains both keys, and that an unknown key or the end of the object stops reading without error.